In the DALI scene screen, the three places that configure the colour temperature seek bar store the number of steps in a local named minColorTempInternal. The value is the count of 50 K steps between the device's or group's lowest and highest colour temperature, not a minimum or an interval. The name misleads anyone reading or changing the seek bar setup. I want the variable name to say what the value is, with the seek bar's behaviour left exactly as it is now.

In SceneDaliActivity, colorTemperatureSeekBar is set up in three places: from a result object, from allDeviceData, and from groupData. Each one sets MIN_COLOR_VALUE and MAX_COLOR_VALUE by multiplying lowColorTemp and highColorTemp by 50f. It then divides the difference by 50, truncates with toInt(), and passes the result to setSteps before calling setRange. The nearby comment, "2700–6500 K in 76 steps", confirms the value is a step count. Calling it minColorTempInternal suggests a minimum colour temperature or a step width, which is wrong on both counts.

The fix is a rename to steps in all three blocks, so the name matches the setSteps call it feeds. I considered pulling the repeated arithmetic into a shared helper, since the three blocks are identical. That would change structure, though, and the task is only about clarity, so I keep it to a local rename. Each variable is scoped to its own block and used only on the next line, so nothing outside those blocks needs to change. Because these are block locals, shadowing is not a concern, but I still need to check that no property named steps is reachable inside the apply scopes on allDeviceData and groupData.

Behaviour does not change. The same truncating division feeds setSteps, and setRange and tempProgress are untouched. Any test should check that, for a given lowColorTemp and highColorTemp, the seek bar gets the same step count and range as before. For example, with the commented bounds, 2700 K to 6500 K should still give a step count of 76.